On the expense claim details screen, the Edit and Duplicate actions do nothing when tapped. Users expect Edit to open the claim editor and, once they save, come back to details that show their changes. They expect Duplicate to start a new claim copied from this one. Until this works, users cannot change or copy a claim from its details view, which is a basic part of the flow. Declining a claim is not part of this task.

Right now ExpenseClaimDetailsScreen builds ExpenseActionCallbacks with empty lambdas for onEditClick and onDuplicateClick. A comment says the edit and duplicate launchers wait in a separate left-out file. The screen already takes onEdited and onDuplicated callbacks. The edit and duplicate flows live in another activity, so the screen needs a way to launch it and get a result back. Activity-result launchers from rememberLauncherForActivityResult, built on the EditClaimResultContract and DuplicateExpenseContract types in the ui package, are the Compose-native fit. I prefer them to firing intents directly, which would leave no clean path for the result to come back.

For edit, I act only when the result's success flag is true. Then I call onEdited and reload through state.expenseDetailsViewModel.loadExpense(state.claimId, true) so the screen shows the saved data; the second argument probably forces a refresh. For duplicate, I pass the result to onDuplicated. Both launchers receive claimId. I assume the contracts return a non-null result and use !!. A back-press with no result could break that, so I need to check how the contracts parse a cancelled result. The comment should change to say only the decline route is still pending. A test should check that Edit and Duplicate launch with the right claimId, that a successful edit triggers both onEdited and the reload, and that a failed edit triggers neither.